Our composable lambda holders and screen functions type their no-argument callbacks as Factory2, while the one-argument callbacks next to them already use Kotlin's standard Function1. Callers that want to hand over an ordinary Kotlin () -> Unit or () -> Int lambda cannot do so without adapting it. Two different conventions for the same idea also make these classes harder to read. The no-argument callbacks should accept standard Kotlin zero-argument functions, in LambdaBody and in the other composable holders and screens. Behaviour and argument slot layouts must stay exactly as they are.

Right now LambdaBody keeps one class for several composable bodies, picked by kind. Each constructor spreads its parameters across arg0 through arg7, and invoke casts them back. In the kind 0 constructor, factory and secondFactory are declared as Factory2, and invoke casts arg0 and arg1 back to Factory2. In the kind 2 constructor, factory is Factory2 as well, and in invoke's mask branch arg0 is cast to Factory2 as maskFactory. The Function1 callbacks in the same places are already the standard Kotlin interface. So the mismatch is limited to the zero-argument callbacks.

The fix I want is to type these slots as kotlin.jvm.functions.Function0 and to import Function0 and Function1 explicitly. I am not adding an adapter that wraps a Function0 into a Factory2. That would leave two callback types in circulation and add an allocation on a path that runs during recomposition. The switch has to happen everywhere at once, and that is the real risk. The arg fields are Object, so if a constructor stores a Function0 while invoke still casts to Factory2, the compiler will not complain. The result would be a ClassCastException at invoke time. For that reason every Factory2 cast in invoke has to flip together with its constructor parameter.

The layouts themselves do not change. Kind 0 still puts factory in arg0 and secondFactory in arg1. Kind 2 still has its own ordering: factory in arg0, modifier in arg1, coroutineScope in arg4. Only the static types move, and I keep each cast aligned with the slot its constructor writes to. I leave any other kinds in this class alone unless they also hold Factory2. I should check the remaining branches for a stray Factory2 cast.

The same conversion goes through the sibling holders, and they need the same care. MultiCaseLambda2 kind 0 and ComposeLambda2 kind 3 cast their stored Object fields. BeautySettingsLambda's fields modeProvider and valueProvider are called through invoke(). MainScreenComposables.ScreenContent has six action callbacks plus a remembered MergedCallback that is cast as a zero-argument function. MuscleUiKt has SectionContainer, MuscleListContent and a remembered FunctionRef that is cast the same way. The remembered-value casts need extra attention. They only work if MergedCallback and FunctionRef really implement Function0, so I still need to confirm that for both classes. Any other call sites that build these holders with Factory2 instances also need a look.

For tests, I would build each LambdaBody kind with Function0 lambdas and invoke it with a composer. That pins down that no cast fails and that the lambda placed in each slot is the one that gets called. The kind 2 argument order deserves a test of its own. A similar invoke check for ComposeLambda2 kind 3 and MultiCaseLambda2 kind 0 would catch any slot whose cast was missed.